The Downloads tab's view model does not line up with the rest of the download code. It reads the registry's entry list through a path that `StateFlow` does not offer, and it depends on a `DownloadController` type and two opaque coroutine helpers. The tab should keep its list in step with the registry's entries and show whether background downloading is switched on in settings, so people see accurate downloads and setting state.

Today `DownloadViewModel` seeds `stateFlow` from `registry.entryFlow.state.value`. `entryFlow` is a plain `StateFlow` of entries, so that should just be `entryFlow.value`. Its `init` launches two coroutines built from `BranchingSuspendLambda(9, null, this)` and `SessionCoroutine(settings, this, null, 9)`. Their magic arguments say nothing about what they watch. It also imports `DownloadController` from `app.torrent.download`, where the download starter is now `BackgroundDownloader`. I alias that import rather than renaming the constructor parameter everywhere it is used. I replace both launches with explicit collectors: one collects `registry.entryFlow`, the other `settings.backgroundDownloadEnabled`. Each feeds a small updater that takes the view model and a mode, 0 for entries and 1 for the setting, and writes into `stateFlow`. That keeps the two sources visibly separate instead of hiding them behind numeric switches.

The `DownloadState` fields for selection, pending selection, deletion and delete failure still start null. `settingEnabled` stays null until the setting is first read. The store's flow is `distinctUntilChanged`, so the updater only sees real changes. The updater must keep the tab's stop and delete fields when it rewrites items or the setting. A test should check three things: registry additions and removals reach `state.items`, toggling the setting flips `settingEnabled` from null to a boolean, and neither update clears a pending deletion.